The push-message test class for J19 also asserts how the local message store orders its rows: nothing when empty, newest first by time string. That is a storage detail, not part of the journey of storing, notifying and showing push messages. The class should cover only that journey and the reminder flags. Its description should say so, and it should no longer depend on the store's classes.

MessageTest checks four things today. Push messages are stored and notified as the reminder settings say. The messages page shows them. The remindNewMsg flag decides whether NotificationUtils.defaultShow posts anything. The last test, queryListsNewestFirst, is different. It builds SQLiteMessageUtil directly and expects query() to return null on an empty table. It then adds four rows with timestamps out of order and expects the contents in "dcba" order. That pins an ordering rule in the storage layer rather than anything a user does on the journey. The other journey classes are being trimmed the same way: the bid price test in CargoTest, the ID card and unit-conversion tests in CertificationTest, and the served-receipt check in OrdersTest. So this is probably one scope decision across the suite, not a fix for this test alone.

I will delete queryListsNewestFirst outright rather than move it. The journey tests still cover the visible message list through the page. Deleting it leaves the SQLiteMessageUtil and JgMessageMode imports and the static assertNull import unused, so they go too. assertEquals and shadowOf stay, because the notification tests still use them. The class Javadoc currently promises "the message order", so I will reword it to end at the reminder flags. Nothing else in the class needs to change. The remaining tests should still pin that turning remindNewMsg off leaves the notification manager empty.